The snapin tests repeat the same scaffolding in every class. Each one builds a SnapinHost by hand and closes it in an @After method. Each creates the nnmSystem (and sometimes the server) under host.sales itself. Each checks "Object Class" and the naming attribute in two asserts. Each opens a property book, types into a field, saves it and reopens it with long chains of casts. The agent test even keeps its own private copy of that edit-and-reopen helper. The tests should state only what they check, and the shared steps should live in one place so new snapin tests stay short and consistent.

Today LDAPSnapinTest holds a SnapinHost field that setUp assigns. setUp also creates the system with host.create("nnmSystem", host.sales, "messenger"), and tearDown calls host.close(). containerCreator checks two attribute strings separately. generalPageSavesBaseDN fetches the PropertyBook and finds the first JTextField on page 0. It casts that field to JTextComponent, types "o=acme", asserts that save succeeds, and then repeats the find-and-cast on a freshly opened book to read the text back. HostSnapinTest, NNMServerSnapinTest and NNMAgentSnapinTest do the same, and NNMAgentSnapinTest carries a private editAndReopen that only works with JTextField.

I'm turning SnapinHost into a JUnit rule, declared as a public final @Rule field, so the test no longer owns setup and teardown and cannot forget to close the host. A base test class would also work, but a rule composes better. SnapinHost also gains createSystem (plus createServer for the agent test), assertCreated(entry, objectClass, namingAttribute, name), and editAndReopen(entry, page, fieldClass, index, text). The agent helper's signature becomes the shared one, with the field class added so NNMServerSnapinTest can pass JTextArea. editAndReopen should still assert that save returns true, because the old inline code did and dropping that check would weaken every caller. It should also reopen a new book rather than read the original page, so persistence is really tested. setUp no longer declares throws Exception, so createSystem and the rule's own setup need to handle their checked exceptions inside SnapinHost. That still needs a look.

Each test keeps its page-count assertion, and I keep the "[o=acme]" check against nnmLDAPBaseDN so the stored value is verified, not just what the UI shows. The now unused imports of PropertyBook, JTextComponent, assertTrue and After go away.